The session-proxy launch test and the local start-up setup both hard-code the CloudMatch host name, with ".localhost" appended, as the session host. If the app's own CloudMatch host name changes, its session requests are no longer recognised as CloudMatch requests and are not sent through the proxy. The test should instead follow whatever host name the app itself uses.

Today the test sets the region to a fixed CloudMatch name plus ".localhost". The app sends only CloudMatch hosts' session requests through the proxy, so that name has to match what the app treats as CloudMatch. The test's regex also spells out the same name, with its dots escaped by hand. The name is written in two places while the real source is elsewhere, so the two can drift apart. I take the name from the client itself, using the host part of `CloudMatchSessionClient.buildBaseUrl(null, null)`, prefix "http://" and add ".localhost". Calling the real client follows the app better than adding another constant would. In the assertion I use `Regex.escape(host)` in place of the hand-escaped pattern, because the dots in a name I no longer write out must still match literally.

The start-up harness needs the same fix. It builds the session host from that derived name when the proxy is set. When the proxy is set, it also passes the name to `SessionService` as `serverHost`, so a ready session's signaling host goes through the proxy too. Without the proxy it passes "127.0.0.1". The test should confirm that the first request to reach the proxy is a GET or POST to that derived host's `/v2/session` path.